The remote waiver repository's call to WaiverApi.listTemplates labels its arguments wrongly: the group id is tagged as the keyword, the keyword as sorts, and the sort list as sortings. It should build and send every filter to the parameter that really takes it.

Right now the repository calls WaiverApi.listTemplates with named arguments inside suspendCancellableCoroutine. The labels do not match the values: keyword is given params.groupId, sorts is given params.keyword, and sortings is given params.sorts. WaiverApi is probably a Java class with static methods. If so, Kotlin does not allow named arguments in the call at all, and the wrong labels only hide which value goes where. I could rename the labels to match, but that still fails against a Java method. So I am passing the values by position instead, in this order: templateIds, groupId, keyword, pageIndex, perPage, the start and end times, status, sources, sorts, and then WaiverFetchCallback(params, it).

Passing by position means the order has to match the Java signature exactly. I still need to check that listTemplates really takes the group id second and the keyword third. Many of these values are strings or longs, and swapping two of them would compile without any error. A test should capture the arguments sent to the request. It should show that groupId, keyword, sorts and the start and end times each reach their own field, and that the callback still resumes the coroutine.